PointerAddressBean, like many entity and bluetooth model classes, checks its setters' arguments through an unclear `k.n.c.Intrinsics` helper with a one-letter method `g`. Nobody can tell what that does or where it lives. The null checks on the logistics and shipping setters should use the standard Kotlin runtime null-check API instead, so they read clearly and behave like the rest of the Kotlin-facing code.

Today every setter in PointerAddressBean, for logisticsCompany, logisticsNumber, shippingAddress, shippingName and shippingPhone, calls `Intrinsics.g(value, "<set-?>")` before storing the field. The import points at `k.n.c.Intrinsics`, and the call's meaning is only guessable from its shape. It looks like a non-null parameter check that keeps the class comment's promise that every String field starts non-null. The same pattern, sometimes named `i_2`, runs through CommandFrame, DeviceNameEntry, DeviceTaskBean, ToneListBean and others. So I'm swapping the import to `kotlin.jvm.internal.Intrinsics` everywhere at once, rather than writing a local wrapper or hand-rolled null checks. That keeps one well-known API and the same "<set-?>" parameter names, so any failure message stays equivalent.

In this file it is a one-to-one rename, `g` to `checkNotNullParameter`. Elsewhere `b` maps to `areEqual` and `f` to `checkNotNullExpressionValue`. I still need to check that the Kotlin stdlib is on the classpath of every module touched, and that nothing else still imports `k.n.c`. A test should pin down two things. Each setter stores a non-null value unchanged. Passing null throws before the field is overwritten, so the previous value survives.